The comment and reply input callbacks name the entered text inconsistently: `str` in some places, `string` in others. The code is harder to read and to search for that reason. All `onStrClick` implementations should call the submitted text `comment`, so the handlers read alike and plainly say what the value is. Behaviour must not change.

In this reply listener, `onStrClick` receives the text as `str`. It uses that value three times: in the length check against `SPUtil.getInstance().getCommonMaxCount()`, when storing it in `adapter.activity.commDes`, and as the `content` entry of the request map. The top-level comment listener uses the same `str`. The two dialogs in FileManageDesActivity use `string`, and GovPublicDesActivity uses `str` again. The parameter really is the user's comment or reply body, so I'll rename it to `comment` everywhere. Renaming one handler and leaving the others would keep the inconsistency, so every implementation changes together.

This is a local parameter rename inside anonymous classes, so the `InputCallback` interface signature is unaffected. The check that the user is logged in, the toast text, and the commType values "1" and "2" stay exactly as they are. One thing needs a look: no enclosing scope should already declare a `comment` variable that the new name would shadow. Other `InputCallback` users probably exist in files I haven't touched yet and should be swept too. A test would confirm that an over-length reply still shows the toast and sends nothing, and that a valid reply sends the same `content` and `commDes` as before.